The prefetch session hub never starts at app startup. The bootstrap flow already runs background workers that prefetch My Stuff and view history, but nothing brings up the prefetch session lifecycle observer early. As a result, prefetch actions published on the prefetch bus have nothing listening to them until the player code happens to create the hub. We want a background worker that starts the prefetch session hub during bootstrap, scheduled the same way as the other prefetch workers. This matters because prefetched playback sessions only help if the hub is running before the user presses play.

This module's job is to map worker class names to WorkerAssistedFactory entries through @IntoMap and @StringKey. Each entry is a lambda that takes the context and the worker parameters and builds the worker with its injected collaborators. PrefetchMyStuffWorker is one of these. It receives a GetFreshMyStuffUseCase. Right now no entry exists for a worker that starts the prefetch session hub. Because the delegating factory looks workers up by their fully qualified class name, any such worker that gets scheduled could not be created.

The worker needs two things: a DispatcherProvider, so it can do its work on the right dispatcher, and a PrefetchSessionLifecycleObserver. I inject the observer as a Provider and not as a direct instance. The reason is that PrefetchSessionModule provides the observer and the PrefetchSessionHub without @Singleton. Each hub is built over a CoroutineScope and the prefetch action bus. If I resolved the observer eagerly, a new hub would be created every time the factory map is built, even when no worker runs. A Provider delays that until the worker actually asks for the observer. I also move the prefetch-related bindings that used to live in PlayerViewModule, such as GetLocationForPlayback, the bookmark start-position use case, and the session metadata mappers, into the new prefetch module. That way the worker's graph doesn't rely on the player view scope.

Other pieces also need to change. I need the PrefetchSessionHubWorker class itself. I need a PrefetchSessionHubWorkScheduler and a bootstrap task in BootstrapModule that schedules the worker through WorkManager and DelayedWorkHandler. The module that contains PrefetchSessionModule has to be included in whichever component builds this factory map. I should also check that the repository-level @Singleton binding still gives the start and cancel use cases one shared prefetch session, even though several hubs may be created over time.

The @StringKey has to match PrefetchSessionHubWorker's fully qualified name exactly. A typo would compile without complaint and only fail when the worker runs. A test should look up that key in the factory map, confirm it creates a PrefetchSessionHubWorker, and confirm the observer Provider is not called until the worker needs it.